In the live blog's starting-players rows, a player's profile photo or divider can stay hidden after the row is recycled. A row that once hid them for a missing image or absent player keeps them hidden for a later player who has them. Each row should reflect only its own player.

The binder in LiveBlogInfoViewHolderPlayersStarting hides profileHome or profileAway with gone() when the player's image is null or empty. When an image exists, it only loads the photo, so the view never becomes visible again. The home and away dividers are never set visible when a player is present either. Since RecyclerView reuses view holders, a holder that earlier hid these views stays wrong when bound to a new pair. The probable counterpart is a branch for a null player that hides the side's views.

The fix is to set every view explicitly in both directions on each bind. That means profileHome/profileAway get visible() after the photo load, and homeDivider/awayDivider get visible() at the top of the non-null player branch. This matches what the substitutes holder already does with awayDivider, which I'm also bringing in line for the profile images. I'd rather do this than reset everything in a separate pre-bind step, because it keeps each side's rules in one place. The name and type fields already use invisible rather than gone, so they should probably be checked for the same pattern. A test should bind a holder with a missing image or null player, rebind it with full data, and assert that the photo and divider are visible.